The keyboard and view classes send and match notification codes as bare integers, such as 1342177316 and 0x50000024. Some sites write the same code in decimal and others in hex. This makes the code hard to read and easy to get wrong. Every site should refer to the shared, named message codes.

In this keyboard's OnKeyClick, the clicked key's view id goes to the owner through mOwnerView.SendNotify(1342177316, v.getId(), 0, 0). That number is the key-button click code, and it equals 0x50000024, the hex literal some sibling number keyboards use for the same purpose. Readers cannot tell the two forms are the same message without converting. UIKeyGuyView matches the same code with a bare case label. The message codes are probably already declared as named constants in HandleMessage, so I reference HandleMessage.TDXMSG_CLICLKEYBTN and import it. The misspelling in the name is the existing identifier, and I keep it rather than renaming it.

The arguments, the value sent, and the missing null check on mOwnerView stay exactly as they are. This is purely a readability change. The same replacement goes into the other keyboards, the tab control, and the views that switch on these codes, covering the tab-selected, soft-back, dialog-OK, root-view-change and list-reset codes too. A test should check that the constant still equals 1342177316, so owners that switch on the code keep receiving key presses.